The battle's combat box is reached through an accessor named getAudioEngine, although it has nothing to do with audio. Its position, size, centring and isAtTarget state are all read through that name, which misleads anyone reading attack or scene code. Callers should reach the box through a name that says what it is, with no change in behaviour.

In SpotlightAttack the child DialogText is placed at the box's Y, and update returns early until the box isAtTarget or once finished is set. Both go through battle.getAudioEngine(). The object behind that call is clearly the combat box: other classes call setCentered, setDraggable, setSizeAndCenter, getBoxWidth and getInitialHeight on it. The misleading part is the accessor's name, not the object. So I rename the accessor to getCombatBox and update every caller. I don't add a second alias, because leaving getAudioEngine in place keeps the confusion alive.

Here only the two call sites change: the constructor's Y argument and the isAtTarget guard. getEffectsEngine and getRendererA stay as they are. The same rename has to happen in GasterDialogueScene, TextScene, RingSpawner, BounceSpawner, RingPattern and any other callers, or the build breaks. The compiler is the real test that no caller is missed. Beyond that, a check that dialog boxes still open at the box's Y after it settles would confirm behaviour is unchanged.